The car-settings test for the new G-BOOK top takes a shortcut. It signs in through a helper, marks the top's authorization check as already passed by hand, and opens GBookTopNewActivity directly. Because of that it never proves that a real user can reach remote operation and its explanation. The test should follow the user's actual path instead. That path starts at the launcher, goes through the 车况 tab and its G-BOOK tab to the new top, opens the settings pane, and passes the login check when asked. Only then should the test open remote operation (E8043) and its help (11009).

Right now settingsPaneOpensRemoteOperationAndItsExplanation logs in as starlink01 and sets AppMain.setAuthorizationChecked("g_book_top_new", true) itself. It then opens GBookTopNewActivity by name and clicks through using explicit activity classes and next(). The flag skips the login check that a user would meet on the settings pane. Opening the activity directly skips the tab navigation and whatever car information the launcher path sets up. So the test can pass even when the route a user takes is broken.

The sibling tests are moving onto a shared base, GBookTopPath. It drives the launcher through the tabs, and its comment says identity-3 starlink22 lands on the new top while starlink21 lands on the legacy one. I'm making this class extend that base, since the new top is what this job needs. I'll use gbookTop("starlink22", "pass2222") and then press "setting". After that, passLoginCheck should handle the login prompt, but only if the next started activity is LoginCheckActivity. That makes it fine if this account doesn't get asked. I'm not forcing the authorization flag. The point is to exercise the real check, so setting the flag would defeat it.

After the check, the wait for LinearLayoutRemoteOperation to become visible now reads from the current screen rather than a held activity reference. The rest uses press and follow, and the explanation text is read from whatever follow() returns, so no class names need to be pinned. The test should still assert the same remote-operation explanation sentence, because that shows the whole path reached 11009. The base's clock thread matters here: the top's pull-to-refresh header re-posts its scroll checker while the clock stands still, so without it the top would probably hang.